The project no longer compiles against the current Epoxy version. Its model subclasses, EmptyTransactionModel_ among them, override createNewHolder() with no arguments. The library now declares that method with a ViewParent parameter, so these @Override methods fail to build. We need the models to match the library again without changing how holders are created.

Right now EmptyTransactionModel_ overrides createNewHolder() with no arguments and returns a fresh EmptyTransactionModel.ViewHolder. With the Epoxy version in use, the base method probably takes the parent ViewParent. If so, an @Override on the no-argument form is a compile error, and the method is also never called through the new entry point. The fix is to add the ViewParent parameter and import android.view.ViewParent. The body stays the same because the holder does not need the parent.

I could drop @Override and keep both signatures, but that hides the mismatch and leaves dead code. Every Epoxy model in the project needs the same change, so I'll change all of them together and check that no old signature remains. A test should build a holder through the model and confirm it binds its views, which proves Epoxy actually reaches the override.